On the meeting arrangement detail screen, the assigned maintenance worker's name never shows for type "1" or "2" records. A failed load is silent: the stack trace is printed and the user sees nothing. Confirming the worker picker with nobody ticked still counts as a chosen worker. The screen should show the assigned name, tell the user when loading fails, and require a worker before arranging.

When the detail response comes back, the code picks sgName for type "1" and wxName for type "2". But it only calls maintenance_worker.setText when TextUtils.isEmpty reports the name is empty. The check is inverted, so a real name is never shown and only an empty or null name gets written. I'll drop the guard and set the text directly. An empty or null name then just leaves the field blank, which is fine for a TextView. The IOException catch only prints the stack trace, so I'll add a ToastUtil.show with "加载失败！" using act, matching how the screen reports other messages.

In the picker's confirm callback, workerId is set to the Gson JSON of ids. An empty list serializes to "[]", which passes the arrange handler's non-empty check. I'll store null when ids is empty so that check asks for a worker again, and update the comment to say so. I should still confirm the arrange handler tests for empty or null rather than for "[]". Tests should cover each type showing its name, the toast appearing on IOException, and arrange being blocked after an empty confirm.